When a signed-in user taps follow on their own video, the toast does not show the server's refusal message "不能关注自己". It shows some other text, probably the error code. Service errors should show the server's own message so users understand why the action failed.

The three-argument sendError in BaseService takes the message before the error code. It builds a ServiceResult.ErrorInfo with the code and String.valueOf(msg), then attaches it to the action. Both parameters are Strings, so a caller that passes the code first still compiles, and the code lands in the message slot. The toast then shows the code instead of the server's text. I suspect the follow path, and probably other callers, pass code then message. Reordering the signature to (action, errorCode, msg) fits that natural order. I prefer this over swapping arguments at each call site. The two-argument overload must then pass the default -8001 in the new code position.

Because the compiler cannot tell the two Strings apart, I still need to check every caller of the three-argument form. Any caller that already passes message first would now be wrong and must be flipped. A null msg still becomes "null". The test should sign in as the video's author, tap follow, and expect the latest toast to equal "不能关注自己". Following another author should still record the follow in the store.